When voice search recognizes a query, nothing carries it back to the voice search screen. The class built for that callback only stores its target and a case number and cannot be run. The recognized query should be applied to the screen so voice search works end to end.

Today ResultConsumer is a plain holder. Its constructor stores the target in arg0 and a case number in arg1, but it implements no interface and has no method to run. Anything that hands it a result cannot call it. The recognized voice query therefore never reaches VoiceSearchActivity. I'll make it a java.util.function.Consumer<Object> and dispatch on arg1 in accept. For case 15, arg0 is cast to VoiceSearchActivity, the value to VoiceSearchEvent, and the event's query goes to applyQuery. Since VoiceSearchActivityV2 extends VoiceSearchActivity, the same cast probably covers the second screen too.

An unknown case throws UnsupportedOperationException naming the case, rather than being silently ignored, so a wrong case number shows up at once. I still need to check that VoiceSearchActivity exposes applyQuery, and that the producer builds this object with case 15. A test should give case 15 an activity and an event and check that the query is applied. It should also check that any other case number throws.